The DAO layer has accumulated small bits of dead code. Several query methods copy the built column list into a throwaway local before passing it on. A couple of methods call the class's field reflection and then ignore the result. Related helpers have an unused local, a doubled trim call and a comment that doesn't read clearly. None of this changes what the code does, but it adds noise and makes readers wonder whether something was left unfinished. I want it tidied so each method does only what it needs to, and its behavior stays exactly the same.

In this AbstractDaoImpl, the single-entity and list query methods build a comma-separated `colStr` from the entity's columns. Each then trims the trailing character, assigns the result to a local `fields` and passes `fields` to `getMap` or `getMaps`, with `startIndex` and `pageSize` in the paged variant. That local is a pure alias, so I pass `colStr` directly. Two other methods read the `Entity` annotation for the table name and then call `clazz.getDeclaredFields()` with the result discarded. They then go through `getDeclaredMethods()` looking for `Id`. The discarded call does nothing useful, so it goes. It doesn't throw for an ordinary annotated class, so removing it changes no control flow.

I'm keeping this to removals and inlining, with no refactor of the duplicated column-string building into a shared helper. That would be a larger change with its own risk, and the goal here is only to drop noise. The same cleanup applies to the sibling files. Another `AbstractDaoImpl` has an unused `Field[] fields` local. `ListMapEntityCase.getEntitysByMaps` has a discarded `getDeclaredMethods()` call and an unused `propertyName`. `isIdentical` calls `trim()` twice in a row, and a single call is equivalent because trim is idempotent. Its comment also gets reworded. `SqlBuilder`'s insert, delete and update builders assign to `sql_values` only to return it, and they can return `getNewSql_values(sql)` directly.

Nothing here should alter generated SQL or mapped entities. Existing tests for fetching a single entity, a list and a paged list should pass unchanged. Column lists, table names and returned DTOs should match what they were before. It's worth confirming that `isIdentical` still matches a column given with an alias ("col alias") and one without. The only check beyond that is that the project compiles with no leftover references to the removed locals.